The product-registration controller tests leave two behaviours unchecked. First, when a fiscal classification is saved without marking IPI as taxed, any IPI rate the user typed should be discarded and stored as zero. Second, deleting a product that does not exist should redirect back to the product list and leave the "linked record" warning in the session. Both should be guarded against regressions.

The existing tests use the gravaEDeleta helper to save and delete registrations through Controle.post, with table, column and redirect page given as arguments. None of them covers the rules inside a save or the failure path of a delete. For ClassFiscal, posting with ALIQIPI "5,00" and no IPI-taxation field should store TRIB_IPI as "0" and ALIQ_IPI as zero. That rule probably lives in the ClassFiscal business code, which still needs a look. I write a separate test instead of extending gravaEDeleta because I need to read several columns of the saved row. I generate a unique NCM from System.nanoTime so that repeated runs do not clash. I look up the new ID through chave by NCM, assert both columns, comparing the rate as a double with a small tolerance, and then delete the row.

For Produto, deleting ID -1 hits no row. The controller should still redirect to /pages/produto/consProdutos.jsp and put "EXCLUSÃO IMPEDIDA, REGISTRO INTERLIGADO." in the session attribute msg. This is probably the same generic message it shows for foreign-key failures. I use my own MockHttpSession so I can read that attribute afterwards. The test must fix the exact text and URL, because both are what the user sees.